Module setup has a few rough edges that the setup tests should capture. A folder module whose Bibleqt.ini is UTF-8 with a byte-order mark, or which names its encoding in capitals ("UTF-8"), is read as windows-1251, so Cyrillic names come out garbled. Picking a folder through the system picker must resolve "primary" and "home" tree roots to the right storage paths. When no modules are found, the closing message must stay up until the user dismisses it. Zipped modules with Cyrillic text must display correctly.

In the ini reader, a folder module's Bibleqt.ini is first opened with the current code page and read in full. The result decides the encoding: unless the text contains "\u00ef\u00bb\u00bf" or the lowercase "utf", _cp becomes windows-1251, and otherwise UTF-8. Then the file is read again as a list of lines. Neither reader is closed.

Both checks are unreliable. When the bytes are decoded as windows-1251, a UTF-8 byte-order mark does not appear as the Latin-1 characters the code looks for. It appears as "\u043f\u00bb\u0457". The "utf" test is case-sensitive, so "DefaultEncoding = UTF-8" fails it. An ini with a BOM and a capitalised encoding name therefore gets the windows-1251 code page, and a BibleName such as "Проба" turns into mojibake. The fix looks for the windows-1251 form of the mark and lowercases the text before testing for "utf". Each reader is closed once it has been read. I prefer this to always trying UTF-8 first, because legacy modules really are windows-1251 and the existing fallback should keep working for them.

I want a test that calls the reader directly instead of going through the UI. It writes a "Bom" folder under the files directory containing "\ufeffBible = Y", a Cyrillic BibleName and "DefaultEncoding = UTF-8". It points main._bqdir at that directory, fills _directorylist with the one entry and calls _read_ini for index 0. It asserts that Fullname is "Проба" and that Codepage is "UTF-8". Both halves of the faulty condition matter here. The capitalised name alone would have slipped past the old lowercase check. The mark on its own is covered by the first condition.

The picked-folder test is wrong as it stands. It builds its fixture under "0/primary/Empty", which does not match how a tree URI with the primary root should resolve. I expect primary%3AEmpty to map to /storage/0/Empty/, and I assert _bqdir exactly. A "home" root is the Documents folder, so after a fresh process home%3AEmpty should give /storage/0/Documents/Empty/. I still need to check that the URI-to-path code handles home this way. The finally block has to delete both fixture folders.

The "no modules" path should not kill the process while its message is still up, because the user would never get to read it. So the test asserts the dialog text, then asserts that ShadowProcess has not recorded a kill, presses BUTTON_POSITIVE, and only then expects the kill. The test alone may not be enough. If the kill currently happens straight after the message, the dialog handling has to change so it happens on dismissal. I need to check that.

Two smaller expectations change as well. The zipped module's book is written with Cyrillic title and text ("Архив", "Слова"), and the verse check looks for "Архив one.", which shows that unzipped content is decoded as UTF-8 and not only as ASCII. The bundled RST module's file for 2 Timothy is expected as rsv62_2timothy.htm, so the assertion should use that name. I should confirm it matches the files that are actually installed.